The topic detail feed in this fragment misbehaves in several ways. When a pull-to-refresh starts while an earlier page request is still in flight, the late response can land on top of the fresh list and corrupt or duplicate it. When loading a further page fails, the list already on screen gets wiped and replaced by the empty/error view instead of just marking the load-more footer as failed. A tip reports success and updates the displayed amount even when the server answers that it did not go through. The wallet click also goes ahead when there is nothing to act on. Each of these should behave sensibly.

Right now `loadData` sends a request with the current `id` and `topicId` and, on success, unconditionally calls `stopRefresh` and merges `data.getList()` into the adapter. Refresh resets `id` and `mCurPage` to 0 and calls `loadData` again, but any earlier request that is still outstanding will still run its callback when it returns. That stale response was built for an old cursor, so it can append an old page onto a freshly reset list, or replace it, depending on how the paging logic reads `mCurPage` at that moment.

I want each response tied to the request round that issued it. A counter on the fragment, bumped in the refresh path and captured as a final local at the start of `loadData`, lets the success callback drop itself when the counters differ. I prefer this to cancelling the HTTP call, because I don't know whether `HttpManager` exposes cancellation, and a generation check is local and cheap. Load-more calls don't bump the counter, so consecutive pages of one round still go through. I'm leaving the failure and error callbacks without the check for now. A stale failure would at worst stop the refresh indicator or flag a load-more failure, which is less harmful, though it's probably worth a later look.

The failure and error branches have a real bug. When the adapter already holds data they call `loadMoreFail()` but then fall through to `mAdapter.setList(null)` and the empty-view setup, which throws away everything visible. The comment already says the empty view is only meant for the case with no data. Returning right after `loadMoreFail()` makes both branches match that intent. An empty list still gets the clickable empty view.

In the reward flow, `onSucceed` means the transport worked, not that the tip did. `BaseBooleanBean` carries the server's verdict in `isData()`. I'll wrap the toast, dialog dismissal, amount and level update, and `notifyItemChanged(potion)` in that check. When it's false, the dialog stays open and the item stays unchanged. I'm not adding a failure toast here because I don't know what message the backend expects to surface, and another part of the code may already show one.

For the wallet click I'm adding an early return when `adapters.getData()` is null or empty, before `getWallet` is called. It sits after the params map is built, which is harmless. `adapters` is a different field from `mAdapter`, and what the click needs from it is probably the selected item, so I'll check that field.

Tests should cover these cases. A delayed first-page response arriving after a refresh must not change the list. A load-more failure with existing items must keep them and show the footer failure. An initial failure must show the empty view. A reward response with `isData()` false must not change the total or level or dismiss the dialog. A click with empty `adapters` data must make no wallet request.